The home screen's QR scanner assumes camera access. Nothing checks or asks for the camera permission before the scanner opens. On devices with runtime permissions, scanning fails or misbehaves when camera access has not been granted. Users should be asked for the camera when they tap scan, and the scanner should open once they allow it. If they refuse, they should see a clear message saying why scanning cannot proceed.

The permission helper already gathers the app's per-screen requests. DyImageSelectorActivity and WriteDynamicVoice each have a request path, and WriteDynamicVoice has a result handler that calls onRecordClick when REQUEST_RECORD comes back granted according to PermissionUtils.verifyPermissions. The home screen's scanner has no matching path. I'm adding one for HomeFragment in the same style so permission logic stays in one place and isn't spread into the fragment. It needs a new request code that doesn't collide with the existing ones; 13 looks free, but I should check the other constants. It also needs a one-element array holding Manifest.permission.CAMERA.

Because this is a fragment and not an activity, I call fragment.requestPermissions instead of ActivityCompat. That way the result comes back to the fragment's onRequestPermissionsResult and not only to the host activity. The self-permission check uses fragment.getActivity() as its context. If the permission is already held, the scanner opens at once. The result handler ignores any other request codes. When the camera is granted it opens the scanner. When it is denied it shows the existing showPermissionTip with a new string resource, scan_no_permission. Elsewhere, HomeFragment needs a callable openScanner, its scan button has to go through the new request method, its onRequestPermissionsResult has to forward to onResult, and the string must be added. A test should cover three cases: the scanner opens when the camera is already granted, it opens after a grant result, and the tip appears on a denial.